The documentation of the next-episode setting describes the opposite of what the prompt does. The prompt normally counts down and plays the next episode on its own; the autoPlay thresholds make it wait for the user instead. The description should match real behaviour so nobody is misled.

The KDoc on NextEpisodeBehavior says the prompt plays the episode by itself once [skipCount] prompts were seen or [skipWindow] has passed. In NextEpisodeDialogController the local `autoPlay` is true when the setting's autoPlay is on and either threshold is met. Only when it is false does the code call startAutoDismiss and play at the end of the countdown. When it is true, no countdown runs and the dialog waits for a button press. So both the doc and the local name say the reverse of the code. I am not changing behaviour. I am rewording the KDoc and renaming the local to `awaitUser`, so that `if (!awaitUser)` around the countdown reads correctly. I am also updating the controller comment to say that the prompt then waits for the user. The window is measured from startTime, which is reset together with skipCount when a waiting prompt is dismissed, so I describe it as the time since the count last started.

The title still picks auto_play_next_episode when awaitUser is true. Whether that string fits a waiting prompt needs a separate look. A test should pin three things. With autoPlay on and skipCount at the threshold, no auto-dismiss starts. With a 60 s window and startTime 70 s ago, the prompt waits even with skipCount 0. With the threshold not met, the countdown plays the episode.